Our list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tzlb)`. The view holder's lookup already gives back the type the caller asks for, so these casts are only noise. They make the bind methods longer, they trigger redundant-cast warnings, and they spread the same habit to every new adapter. I'd like the adapter bind code, starting with the index-adjustment adapter and its siblings, to read the views with no explicit casts. Rendering must stay exactly the same.

In `onBindViewHolder` this adapter looks up about fifteen views: `tzlb`, the "add" group (`zezbx`, `dyny1`, `je1`, and so on), the "subtract" group (`jezbx`, `dyny2`, `je2`, and so on), `tzje1` and `num_tx`. Each lookup wraps `holder.getView(id)` in a `(TextView)` cast. The rest of the method then sets `tzje1`'s colour to red, fills the fields from `mDatas.get(p)`, and sets the header to "指标调整" + (p + 1). None of that logic needs to change. The only problem is that the casts repeat a type the declaration already states.

The target-typed declarations only compile if `WsbRvViewHolder.getView` infers its return type from the assignment. Sibling adapters also cast the result, to a `RecyclerView` as well as to `TextView`, so they don't show whether it is a generic `<T extends View> T` lookup, and I'll confirm the signature before I rely on it. Given that, I drop each cast and leave the declared type in place. I won't switch to `View` locals or `var`, because then I'd need casts again to call `setText`, and the code would say less about what each view is.

Edge cases: removing the cast does not remove the runtime check. The unchecked conversion still happens where the value is assigned. So if a layout id ever pointed at something other than a `TextView`, the bind would still throw a `ClassCastException`, the same failure as before. It would just come from a different expression. Overload resolution for `setText` depends on the argument, not on the cast, so the `+ ""` concatenations and the one-based header are unaffected.

The same cleanup needs to go through the other `WsbRvPureDataAdapter` subclasses that use this pattern, and I expect there are more beyond the ones I've touched. I'll search the project for remaining `(TextView) holder.getView` and similar casts. A full build is the main check. A small bind test should also confirm that position 0 still shows "指标调整1", that `tzje1` is still red, and that the month fields still show their values as text.